When a member taps a push in the notification tray while the app is not running, the app opens to the home screen, but the push itself is lost. An app push's message never appears, and a campaign push never reaches its campaign. A tapped push should be acted on whether or not the app was already running.

Today ActivityLanding.openHome starts HomeFragmentActivity with a bare Intent and finishes. When the system launches the landing screen for a tapped push, the push's data arrives as extras on the landing intent, and a campaign's link arrives as its data. None of that is passed on, so the home screen's push handling has nothing to work with. The landing screen is the wrong place to interpret pushes, because the home screen already gives its intent to PushNotificationHandler.handleIntent. I'll forward everything instead. The landing intent's extras get bundled under "engagement_push_notification_data_payload_in_kill_state", which is probably the key the engagement SDK reads for a kill-state open, and the landing intent's data is copied onto the home intent.

If there are no extras, I skip the bundle, and setData with a null value is harmless. On the home side, handleIntent needs a real NotificationCallback so that onNotificationOpened shows the "notification" JSON through showPushMessage. The forwarded extra should be removed afterwards so the same push isn't handled twice. A test should launch ActivityLanding with a plain push and check that the message dialog appears. It should also launch with a campaign push plus its link and check that the campaign trigger request carries the right track_key and uri.